The agent test class refers to the Android context type inconsistently. Some places spell out the fully qualified android.content.Context, and one call to getSharedPreferences passes a bare 0 as the mode. This makes the test harder to read and hides intent. The test should use one consistent, readable style: a plain Context type everywhere, and the named private mode instead of a magic number. Behaviour must not change.

In AgentTest, one test writes the "link_prefs" shared preferences with getSharedPreferences("link_prefs", 0). Elsewhere the file uses android.content.Context fully qualified twice: once in the anonymous AgentTool's execute signature, and once for the local variable that holds RuntimeEnvironment.getApplication(). The file already imports several android classes, such as Activity, Intent, EditText and ListView, but not Context. That is why the long name shows up inline. The literal 0 is Android's private mode, but a reader has to know that.

I'll import android.content.Context alongside the other android.content imports. Then I'll replace both fully qualified uses with the short name and swap the 0 for Context.MODE_PRIVATE. I could leave the inline qualification and only fix the mode. That would need the qualified name a third time, though, which makes the inconsistency worse. A single import is the cleaner option. I'm not changing any preference keys or values; the token, websocket URL, bridge and local URIs and flags stay as they are.

Edge cases are minimal. MODE_PRIVATE is the constant for 0, so the preferences file opens exactly as before under Robolectric. I need to make sure the new import doesn't clash with another type named Context in the com.syrorex.welrofen.agent package, which I should check quickly. No other files need to change. No new test is required: the existing tests must still compile and pass unchanged, and that is the proof that behaviour is identical.